Some helper names in the printing code are vague. `PuidUtils.getDriverType` and `CommonUtils.isEqual` don't say how a driver type is worked out from a puid, or that the comparison tolerates nulls. Callers such as the job manager should use names that make this plain, with no change in behaviour.

In the job manager, two places use the vague helpers. The timeout check inside the `jobStatusMap` lock asks `PuidUtils.getDriverType(puid)` for the driver type and returns true when it is not `PRIVATE_PROTO`. `updateJobStatus` compares the cached previous status with the new one through `CommonUtils.isEqual` and returns early when they match. The previous status can be null for a job the cache has never seen, so the null-tolerant comparison matters there. The old name hides that, and a reader might be tempted to swap in `previousStatus.equals(status)`, which would throw.

I'm renaming rather than wrapping, so that only one name stays for each helper. That means every caller across the project has to move too: the driver factory, the receipt pre-element plugin, the NSD classes, the network transmitter and the serial channel. I'll let the compiler find any I miss. The logic in this file stays the same.

A test should pin down three things:
- `updateJobStatus` with no cached entry still stores the status.
- A repeated identical status returns early.
- The timeout path returns true for a non-private-protocol puid.